Several use cases import arrow's Either under the alias Result, so their signatures read like Kotlin's own Result while behaving like Either. That misleads readers about the left/right order and semantics. Signatures should name Either directly so the real type is obvious.

BookingUseCase.getBooking currently declares Result<BookingOutcome, Booking>. That Result is only an import alias for arrow.core.Either, so the value really is an Either with the error on the left. Anyone who reads the signature without the imports could take it for kotlin.Result, which has a single type parameter and different behaviour. The same aliasing shows up across the other use cases, and there are similar renamed Retrofit annotation imports in the telematics service. So I am removing aliases in general, not fixing one file.

The fix is only a rename. I import arrow.core.Either under its own name and write Either<BookingOutcome, Booking> as the return type. The withContext(Dispatchers.IO) call and the repository result passed through unchanged stay exactly as they are. Because an import alias does not create a distinct type, callers and BookingRepository should compile unchanged. I still need to check any other files that use the Result alias, so none are left half-migrated. No new tests are needed, since behaviour is identical. Existing tests should keep passing as they are.